The message reply list shows stale data when rows scroll. A recycled row keeps the previous message's nickname and avatar if the new message has no sender. It keeps the old club name or logo if the new message has no circle. The commented-content area can stay hidden from an earlier row. Tapping a row while the list is changing can also crash, because the click handler reads a position that is no longer valid. Each row should show only its own message's data, and late taps should be ignored without crashing.

The click listener in MessageReplyAdapter calls messages.get(holder.getAdapterPosition()) directly. During removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position into a local, return early when it equals NO_POSITION, and only then index into messages. Checking bounds against messages.size() is an alternative, but the NO_POSITION sentinel is the documented case, so I'm checking that.

The binding code sets views only when the data is present. If message.from is non-null it sets tvNickName and loads the circular avatar. If message.circle has a title it sets tvClubName, and if circle exists it loads the logo. There is no else branch for any of these, so a recycled holder keeps whatever the last bound row put there. I'll add the missing branches: clear the nickname and set the default avatar drawable, clear the club name, and set the club logo drawable to null. The existing comment explains that the logo is made visible again because news rows hide it. tvCommentedContent probably gets hidden in some type branch as well, so I'll set it VISIBLE before the switch on message.type, and branches that need it hidden can still hide it afterward. I still need to check which branches actually change its visibility.

Tests should bind a message that has from and circle, then rebind the same holder with a message where both are null. The nickname and club name should be empty, and the avatar should be the default drawable. They should also bind a row that hides tvCommentedContent, then a row that doesn't, and confirm it is visible again. Finally, they should trigger a click when the position is NO_POSITION and confirm there is no exception and no listener call.